The abstract base for full-screen ads is named CookieParser, and its release method is named k(). Neither name says what it is, so code that loads, holds, shows or drops ads is hard to read. The base and its release method should get names that say what they do, and nothing else about ad behaviour should change.

Today every full-screen ad derives from CookieParser. RewardedInterstitial wraps one, AdsController keeps one as pendingAd, and the loaded callbacks in ControllerCallback and RewardedAdController receive one. The abstract k() is the call that releases the ad. RewardedInterstitial forwards it to the ad it wraps and calls it from discard(), and the callbacks call it when the controller is disabled or the activity is destroyed. The class has nothing to do with cookies, and its javadoc already describes k() as "Releases the ad", so the class should be named FullScreenAd and the method destroy(). I considered keeping the old class as a deprecated alias, but the base is only used inside the project, so a clean rename works better.

The rename touches every subclass, field, parameter and import, and that includes the test doubles. FakeAd in AdsCooldownTest has to extend the new base and override destroy(), and MainActivityAdsTest declares its pending ad with the new type. The existing tests should keep passing unchanged in meaning. In particular, they should still show that a disabled or destroyed controller releases the incoming ad, and that a pending ad is shown at most once.